Two problems with the cell tracker's file handling. First, saving cells on a machine with a decimal-comma locale, such as German, and loading the file back does not give the same cells. Point coordinates and cell statistics should come back exactly as they were saved. Second, if the user cancels the save, export or image-save file dialog, later key presses such as the one that steps to the next frame should still work. Also, choosing a folder that holds no frames at startup should bring the chooser up again.

The test file already drives the tracker through Gui.keyWithFile, using F5 to save cells, F1 to load, F6 to export and F9 to save an image, and passing null for a cancelled chooser. I think saving writes numbers with locale-sensitive formatting while loading parses them in another way. Under Locale.GERMANY, a y coordinate like 12.5 would be written as "12,5" and then either fail to parse or come back wrong. The fix probably belongs in the save, export and load code. Numbers should be written and read in one fixed locale, not the default one, so files stay portable between machines. That means the save, export and load paths all need checking for String.format or similar calls. For cancelled dialogs, my guess is that a null file leaves the display without focus, or leaves some state half-set, so the next key is ignored. I still need to confirm the cause. Startup also needs to loop while the chosen folder has no frames.

For tests, I set the default locale to GERMANY and restore it in a finally block. I add a cell, save it, load it back, and check three things: the point count matches, each point's y matches within 0.001, and getStats(0).toString() matches. Then, for each of F5, F6 and F9, I cancel the dialog, press D, and assert that the frame index goes up by one each time. In StartTest, I pass an empty folder to the chooser before the real frames folder.